The live-stream presenter builds its end-live and start-live requests from hard-coded path strings. Other presenters across the app do the same. This scatters endpoint paths through the codebase and makes them easy to get wrong or miss when the API changes. All endpoint paths should live in one shared place and be referenced from there, with no change in behaviour.

Right now finishLive and startLive in FinishLivePresenter each pass a literal path to BaseRequestApi.getUrl: "/api/v2/live/endLive" for one and "/api/v2/live/startLive" for the other. Many other presenters follow the same pattern, including the like, search-store, fans, password, collection, user-info, video-list, refund-revoke, cart-count and read-all calls. Some paths are repeated: FocusPresenter and FollowPresenter both inline the collection addOrCancel path. A version bump such as v1 to v2 would mean hunting through every presenter. I'll refer to named constants on MainRequestApi in the app package, for example URL_FINISH_LIVE and URL_START_LIVE, instead of the literals. I'll import that class and leave the rest of each request chain alone: the params, build, postBodyAsync and the callbacks stay as they are.

The main risk is a typo when the strings move. Each constant has to hold exactly the old literal, so the resolved URLs come out identical. A simple test can assert that getUrl on each new constant equals getUrl on the old literal, which pins the endpoints for live end and start. The same holds for the shared collection path.